The shared metric row composables are called with a different argument name in nearly every widget: title, label, value, amount, percent, container and so on. The call sites should use one consistent set of names, so the metric components read the same everywhere and are easier to maintain.

In the shopping forecast HeaderLoading, the four placeholder rows call MetricMoneyWithOptionalPercent with a title argument plus isHighlight = true. They pass no value and no metricType. Elsewhere, the metric components are being aligned on a common vocabulary: metricName for the label, metricValue, percentValue, chipBgColor, chipTextColor and percentTextStyle. So these calls have to use metricName too, or they will stop compiling once the parameter is renamed. I keep the change a pure rename of the named argument. The string resources stay as they are, and so does isHighlight = true.

I could switch to positional arguments, but that would hide what each argument means and break quietly if the parameter order moves. Named metricName matches the other widgets. Other callers of MetricMoneyWithOptionalPercent probably still use title and need a look. A compile plus a quick render check of the loading placeholders should confirm the four titles still show highlighted.